The video trim sheet, like several other screens, formats numbers through a custom project-level formatter class rather than the standard JDK number formatter. Number formatting should go through the standard library everywhere, so there is one familiar, well-documented formatting behaviour to depend on.

In VideoTrimSheet, timeFormat is a public final field built from the project's own DecimalFormatter with the pattern "#0.0". The same wrapper appears in SpeedAdjustSheet, StickerSeekBar, ExposureController, the cache manager, the bonus adapter and a few Kotlin helpers. In one renderer, a `DecimalFormat` variable is even assigned a `new DecimalFormatter(...)`, which suggests the wrapper is probably a thin subclass. That makes the indirection add little. I swap the import and field type to java.text.DecimalFormat and keep the pattern string exactly as it is.

The field is public, so any caller that reads timeFormat and relies on the DecimalFormatter type needs a look, although calls to format() should still compile. One risk is a behaviour change: if the wrapper pinned a locale or symbols, the standard class now follows the default locale's decimal separator. I'd test that, say, 5.0 seconds still comes out as "5.0" under the expected locale.